The order panels' price and lot spinners keep their own copy of the spinner logic: step decimals, rounding on each step, clamping to the bounds, and the editor's decimal pattern. The station's table spinners already have a lot spinner model that does this job. The two copies can drift, so a price or lot may step, round or display differently in an order panel than in the table. I want the order panels to use the station's lot spinner behaviour, so both places agree. Existing order-panel code that builds these spinners with its current arguments should keep working unchanged.

BoundSpinnerModel currently extends SpinnerNumberModel and does everything itself. It keeps a private LotModelFlag. getPattern builds a "0.00…" string from the step's stripped scale, with at least two decimals. getNextValue and getPreviousValue add or subtract the step. When the flag is YES, the result is set to the step's scale with ROUND_HALF_UP. The method returns null when the result falls outside a non-null minimum or maximum. The station's LotSpinnerModel takes a ModelFlag and probably does the same work. That means the order panels hold a second copy of that logic, which can drift from the first.

I plan to make BoundSpinnerModel a thin subclass of LotSpinnerModel and drop the duplicated methods and the flag field. The constructor keeps its signature and maps LotModelFlag.YES to ModelFlag.YES and anything else to ModelFlag.NO. I am keeping the nested LotModelFlag enum and the class name because order-panel callers refer to them. That means the callers need no edits. The field was private with no getter, so removing it loses nothing outside the class. I could replace BoundSpinnerModel entirely and change every caller to build LotSpinnerModel directly. That touches more code for the same effect, so I'm not doing it.

Several things still need a look in LotSpinnerModel. Callers use getPattern for the editor format, so it must exist there with a compatible signature. Its stepping must round and clamp the way this class did, or I have to accept its behaviour as the correct one. A test should check several things. With the YES flag, a step result is rounded to the step's decimals. A step past either bound returns null. The pattern has at least two decimals and otherwise follows the step's scale. Both flags map correctly through the constructor.